Bundled gift animations can stay broken for good. If copying a gift's zip out of the assets or unpacking it fails, or is cut short, the copied zip is still left in place. Every later launch then treats that gift as already extracted and never tries again. A failed extraction should simply be retried on the next run.

Right now the code writes the asset zip straight to its final path and then unzips it into the gift folder. The existence of that zip is the only marker that extraction is done. If unzip throws, or the process dies partway through, the zip is already there. The check on file.exists() then skips both the copy and the unzip from then on, and the folder stays empty or partial. Deleting the zip in the catch block would not cover a killed process. So instead I copy to a sibling ".part" file, unzip from that, and rename it to the final name only after unpacking succeeds. The return value of FileUtils.writeStreamToFile is ignored today. I check it and throw an IOException so a failed write never moves on to the unzip step. A stale .part is simply overwritten on the next attempt. Rename failure probably just means one more retry later.

The test should force the first unzip to fail. Putting a plain file where the gift_01_01 folder belongs should do that. It then removes the blocker, extracts again, and asserts that every gift's config.json exists. That pins down that a failed first run does not stick.